Resource and date helpers are called through names with an unexplained "2" suffix: ResUtils.getColor2, ResUtils.getInteger2 and ZXDate.format2. They appear in the login screen, the calendar mode dialog, the official-account item views, the feed and the time chooser. The suffix makes call sites look like a temporary or alternate API, and it leaves people unsure which variant to use. I want every caller to use plain, unsuffixed names for looking up colors and integers and for formatting dates, with no change to colors, animation timings or date text.

Today the login screen gets its wechat button color, its signup stroke color and its icon tints through ResUtils.getColor2. It gets the delay before switching the pager to page 3 through ResUtils.getInteger2 with config_mediumAnimTime. Other screens use the same helpers in the same way, and the calendar dialog formats today's date with format2 and "yyyy.MM.dd". Nothing is wrong with what these calls return. The problem is the naming: the numbered suffix carries no meaning and invites a parallel, unsuffixed variant.

I plan to move every call site to the plain names getColor, getInteger and format, and not to keep the suffixed forms as aliases. Two names for one lookup would let new code mix them. Because the suffixed names may disappear, I have to update every caller across the project in one pass, including files beyond the ones I touch here. After that a compile will catch any caller I missed. Before switching, I still need to check whether a plain getColor or getInteger already exists in ResUtils with different behavior, such as a different signature or theme handling. If one does, swapping the names silently could change colors.

One edge case matters. ChooseTimeFragment reads mediumAnimDuration in a static initializer, so the plain getInteger has to work at class-load time exactly as getInteger2 does. Tests should pin down that the resolved colors and animation durations are identical to before, and that today's date still renders as "yyyy.MM.dd".